The account screen's metered-download (mobile data) warning switch has no way to reflect the stored setting. It is wanted to show the user's actual saved choice, so it stays correct across visits and after the setting changes elsewhere. Today the view model keeps only a private local flag that starts as false.

Right now AccountViewModel holds `_meteringWarning` as a private MutableStateFlow set to false. It never reads persisted state, so anything showing the switch shows a default rather than what is stored. `persistMeteringPreference` writes the value, but nothing reads it back. GetSettingFlow already wraps the settings repository for the auto-deletion strategy, so the natural step is to give it a metering observer backed by the repository's stored flag. The view model can then expose that as LiveData through `asLiveData()`, which lets the fragment observe it with the view lifecycle. I'd rather not reuse `_meteringWarning`, because it is a local copy that could drift from storage.

I'm also making `persistMeteringPreference` non-private so the fragment's wiring can reach it. The fragment starts a new `joinSettings()` step in onViewCreated, which probably hooks this up. A test should check that the exposed value follows what the repository emits, including when the value changes.